The dependency initializer starts and restarts the app's container through names that are hard to read, like HeadphoneFence.GradientDnsDTO, Data(), CardSelected and an AppModules list. It should read as a plain Koin startup: close the previous instance, bind the Android context, load the registered modules. Behaviour must not change.

Today attachActivity first calls Data() on any existing activity, with a comment explaining that a repeated start first calls Data() on the previous instance before replacing it. It then builds a new one through HeadphoneFence.GradientDnsDTO. Inside that block, when the stored context is non-null, it passes the context via getSavedDefaultGoogleSignInAccount.CardSelected and registers AppModules.modules. The names are unclear, but the shape matches a Koin application builder: tear down, set the Android context, add modules. So I'm switching to clearer calls: close() for teardown, androidContext(context) from the Koin Android extension, modules(...) on the receiver, and a module list from ModuleRegistry instead of AppModules. The builder becomes a top-level GradientDnsDTO import rather than a member of HeadphoneFence.

The null-context guard stays, so the block still configures nothing when the context is missing. Other files probably need matching changes: the ModuleRegistry list, and whatever type activity is declared as, which must expose close(). I still need to check both. A test should confirm that a second start closes the first instance exactly once and that the modules load with the stored context.